Per-service configuration (icon URL, like type, hide-likes, and so on) goes by several names across the app, and each has its own lookup on FlipboardManager. Callers such as the tablet image item should use the one consolidated service-config type and lookup so they stay consistent and keep compiling.

Today ImageItemTablet imports flipboard.model.ServiceConfig and calls FlipboardManager.instance.getServiceConfig(item.socialKey) to find the icon for the section image. Related views reach the same kind of data through other names, such as SourceConfig with getSourceConfig, ServiceInfo with getServiceInfo, and getServiceSection. The service configuration is being unified under flipboard.model.ConfigService with getConfigService, so this file has to follow. The old name would probably stop resolving once the other callers move.

The change here is mechanical. I swap the import and the local variable type, and call getConfigService with the same socialKey. The null checks on the result and on iconUrl stay exactly as they are, and setImageUrl still runs only when an icon exists. That relies on ConfigService having an iconUrl field, which I still need to confirm. A test should check that an item with a socialKey whose config has an icon shows that icon. It should also check that a missing config, or one with no iconUrl, leaves the section image unset.